The location service status codes in LocationUtility, and the tab ids in MachLinkFragment, are exposed as public API even though they are internal details. They should no longer be reachable from other classes, so the public surface stays small and callers cannot come to depend on these values.

LocationUtility has two public int constants, LOCATION_SERVICE_AVAILABLE (0) and LOCATION_SERVICE_UNAVAILABLE (2). They name the values checkPlayServices returns. Because they are public, any class can couple to them. MachLinkFragment does the same with its three tab ids, FRAGMENT_ID_CONNECT, LIVE and SETTING (19, 20, 21). I plan to make all of them private instead of deleting them or moving them elsewhere, so the code inside each class still reads by name.

There is a catch. checkPlayServices stays public and still returns plain ints. Its javadoc currently points readers to the constant names, which outside code will no longer be able to reference, so I will rewrite it to state 0 and 2 directly. Before I narrow the access, I still need to check whether any other class references these constants. If one does, it will stop compiling and must be updated. A build confirms that, and a test can pin checkPlayServices to returning only 0 or 2.